When sharing a tracker link, the check for an unlimited link compares start and stop against a hard-coded zero date-time string. That duplicates the "no date" value defined elsewhere for links. The share text should use the one shared definition, so both places cannot drift apart.

In the share handler of TrackerLinkFragment, the date text becomes link_unlim only when both start and stop equal the literal "0000-00-00 00:00:00". Otherwise it builds a "from … to …" string. The comment next to it notes that share compares the whole zero date-time exactly, while binding only checks for "0000-00-00". So the exact value matters here. If it is written out by hand, it can quietly stop matching whatever the edit screen stores.

I will compare against EditLinkActivity.NO_DATE instead of the literal. I still need to confirm that this constant exists, is reachable from the fragment, and holds exactly the full date-time string. If it holds only the date part, share behaviour would change. I am leaving the looser binding check alone on purpose, since the comment describes it. A test should share a link whose start and stop are both NO_DATE and expect link_unlim, and share a link with only one of them set and expect the ranged text.